The subscription screen still calls the static MembershipChecks helpers for finding the current subscription, formatting validity and last-billed date, getting the unexpired subscription and testing for the free level. The project is moving these membership helpers to Kotlin extension functions on the membership object, and this fragment should use that style too, so the code reads consistently and later refactors stay easy. The screen must behave exactly as it does now: the same texts, the same dates and the same button choices.

Today SubscriptionFragment fills in the membership-since text, the billing period and the next extension date by calling MembershipChecks.findCurrentSubscription(membership) twice and MembershipChecks.formatValidity(membership, requireContext()). In the button logic it uses MembershipChecks.getUnexpiredSubscription, formatLastBilledDate and isFreeLevel, each with membership as the first argument. Extension functions with matching names are expected in app.extensions. I still need to confirm that they exist there, with the same receivers and parameters, before I rely on them.

The change is mechanical. I import the five extensions from app.extensions and rewrite each call in receiver form, for example membership.findCurrentSubscription() and membership.formatValidity(requireContext()). Arguments stay exactly as they are. In particular, formatLastBilledDate keeps getting the nullable context and not requireContext(), so nothing new can throw. MembershipChecks.basicLevel has no counterpart in this set, so that call stays static and the MembershipChecks import stays too. The UserChecks.isProPlus call and the LiveDataKt usage stay as they are.

The order of the branches must not change. First comes Pro Plus with no last-billed date, then a basic level with businessLevel > 0, then the free-level upgrade path, and last the path driven by the unexpired subscription. One thing to watch is that the extensions might not just forward to the static versions. If they differ in how they handle nulls or dates, the texts or the button choice could change. Reading their bodies settles that. A test should run the fragment with a few memberships: Pro Plus with and without a last-billed date, basic with a business level, free, and a paid one. For each it should check the text fields and which button appears, and match what the screen shows today.